In NewsListDialog, the field holding the item id passed to the constructor is named as if it were a list position. A comment has to warn readers that it is not an index. Anyone editing the dialog could easily mistake it for a position in items. Name it for what it holds so the code explains itself. Behaviour stays the same.

NewsListDialog takes an itemId in its constructor and stores it in a field called selectedIndex. The init block carries a comment saying the value is an item id, not a list position, and that it is only forwarded to ChoiceBlocksActivity. Its one use is in onChoiceClicked, which passes it to ChoiceBlocksActivity.start along with itemName. Because the dialog also holds an items list and has onNewsItemClicked taking an index i, the name selectedIndex invites someone to use it to index items. The comment is the only guard against that.

I'll rename the field to selectedItemId. It is private, so only the init assignment and the onChoiceClicked call need updating, and the default of -1 stays. With the name carrying the meaning, I can drop the "not a list position" part of the comment and keep the note that it is only forwarded to ChoiceBlocksActivity. I'm renaming rather than adding more explanation because the name itself was the source of the confusion. Nothing observable changes. A test need only confirm that the choice click still hands ChoiceBlocksActivity the same itemName and the itemId given to the constructor.